The program action classes implement and return opaque types: a callback interface nr.a_2, a state holder x0_2 and a unit value yq.c0_2.a. Their names do not say what they are. ProgramIdSetter should use the standard Compose state type, Kotlin function type and unit value, so the code reads plainly and matches the other action classes.

ProgramIdSetter picks one of two behaviours in invoke() by its variant. The first branch writes program.getId() into the state. The default branch writes the Program itself. Both return yq.c0_2.a. The class implements nr.a_2 and keeps an x0_2 state. By usage these are clearly a no-argument callback, a mutable state holder with setValue, and the Unit singleton. The same rename is going through the sibling actions: the intro reset, boolean setter, StateSetter, StateSetAction and the debug-panel actions. So I switch this class to Function0, MutableState and Unit.INSTANCE, and leave the branch logic alone.

Because the constructor's parameter type changes, every call site that builds a ProgramIdSetter has to pass a MutableState. Those call sites still need a look. The same goes for anything that stores an instance as nr.a_2. A test should check that the first variant sets the state to the program's UUID, that other variants set it to the Program, and that both return Unit.INSTANCE.